The presenter callbacks wired into our request chains have misleading names. The doOnSubscribe hook that shows a loading indicator is called onError, and the per-notification hook that hides it is called onSubscribe. Rename them so that each name says what the hook does and when it fires. This keeps readers from misreading the error handling.

In ProfileActivity the getProfile chain calls presenter.onError from doOnSubscribe. It receives a Disposable, and in ProfilePresenter it just calls view.showLoading. Then doOnEach calls presenter.onSubscribe with a Notification, which calls view.hideLoading. Real errors go to EmptyErrorConsumer.INSTANCE. So "onError" here has nothing to do with errors, and "onSubscribe" runs on every event, not on subscription. I'm renaming them to onLoadingStarted and onRequestEvent. LoginActivity and the leaderboard fragments already use onLoadingStarted, so this lines the names up with them.

This is a rename only. The order of operators and the observable behaviour stay as they are. The declarations change in ProfilePresenter and StatisticsPresenter, and in the other presenters that have an onSubscribe(Notification). Every call site changes with them, including ProfileStatisticsFragment, the leaderboard fragments, LoginActivity and NicknameActivity_ViewBinding. AuthPresenterImpl's numbered duplicates get social-specific names. I should still grep for any leftover callers, because a missed one would not compile. Any tests that call these presenter methods by name need updating. They should still check that subscribing shows loading and that an event hides it.